A route's fare is a flat number that the app posts along with the route, so a short trip and a long trip can cost the same. The backend should set the fare per seat from the route's length. The ride detail screen should then show the total for the seats chosen, together with the route's seat count and its distance in kilometres. The find-ride tests need to post routes with their real length and check the new fare text.

Right now postRoute in FindRideTest builds a route from the directions response, sets route_fare to a hard 100 and three seats, and posts it. The detail-screen assertion checks only that tv_route_fair starts with "Rs. 200.0 for 3 seats", so the fare is taken as given and is the same for every route. With the fare computed per seat from length, the test should stop inventing a fare and instead send the length as the route map would. That length is the first leg's distance.value from the same directions call that supplies the polyline, divided by 1000 to get kilometres, set on route.distance.

For the check, I won't hard-code a rupee figure, since that would tie the test to the backend's rate. Instead I'll first assert that near.route_fare is positive and differs from far.route_fare. That shows the fare really follows length and is not a constant. Then I'll compare the whole text for seat position 1, which the test treats as two seats: route_fare times two, the route's three seats, and the distance formatted to two decimals. The display code and the backend fare calculation change elsewhere and still need checking to make sure the wording matches exactly. I also need to confirm that near and far are posted with different directions, so their lengths differ.